When a payment for an order completes successfully on the order detail screen, the server never hears the outcome. The app only shows a toast. The server should be told the payment result for that order code so its record of the order matches what happened on the device.

Today the order detail activity can fire a cash-on-delivery request. The payment handler checks `successFlag`, and on "true" it only shows the `order_submitted_successfully` toast. Nothing is sent to the server. The activity already holds `orderCode` and `result`, the payment's answer, which is probably read out through `extractValue`. That is everything the server needs. I'll add a method on the activity that builds the usual service envelope: a param map with `mid`, the cached token, `order_code` and `result`, wrapped under request "PAYRESULT". It then fires a `RequestTask` with no callback, since nothing waits on the reply. The handler calls it just before the success toast, so the "false" branch stays silent.

I still need to check that `RequestTask` tolerates a null callback, and that `result` is set before the handler runs. Separately, the order list clears its adapter before re-requesting, so stale rows don't show. A test should check that a true flag sends exactly one PAYRESULT request carrying the order code and result, and that a false flag sends none.